Connection-failure reports can arrive at the server with a garbled or truncated errordesc. The failure text is free-form and may contain line breaks, tabs, quotes, '&', '#' or '%'. Today these go into the query string raw, so the request fails or the value is cut short. The server should receive exactly the failure text the app reported.

UploadConnFailedThread builds the error.htm URL by concatenation and appends failInfo as given, so a null becomes errordesc=null. Its only cleanup is the later replace of ' ' with %20, because HttpGet rejects a literal space. A newline or tab probably still breaks the request. A '%' starts a bad escape, and an '&' or '#' ends the value early. The space replace only covers one character, so the right fix is to percent-encode failInfo as a single parameter value before appending it. I'll use the encode helper in HashUtil rather than patch more characters by hand. I still need to confirm that it percent-encodes the way Uri.encode does, and check what it returns for null.

I keep the space replace. The model name and other fields are still raw and may contain a space. The same gap exists in StatsReporter, where the topic name, category name and package names are appended raw, so those values get encoded too. A test should send a topic name like "Kids & Family #1" and failure text with a tab, a newline and "100%". It should then check that the server-side values, decoded with URLDecoder, match the originals exactly.